Several getters in CloudTimerBean assign a value to a local variable only to return it on the next line. In parseDisplayName the local even shadows the name field. This adds noise, and lint flags it as redundant. Clean these methods up so they return the value directly, with exactly the same output.

Right now parseTime formats the timer label into a local `time` and then returns it. parseWeek does the same with `week`. parseDisplayName copies `this.name` into a local `name` that shadows the field, then returns it. None of these locals serves any purpose. The shadowing in parseDisplayName is the most misleading, because a reader has to check which `name` is meant. I will return the expressions directly. The format strings, arguments and Locale.ENGLISH in parseTime stay exactly as they are. The comment's example, where hour 7 and min 5 give "...: 07:05", must still hold. parseWeek keeps calling String.format without a locale, so this cleanup leaves its behaviour unchanged.

The same inline-return cleanup is going through the other helpers, so this class is one part of that sweep. A test should confirm that parseTime still zero-pads to two digits under ASCII digits. It should also confirm that parseDisplayName returns the field value unchanged, including null.